The local names in refreshRevocableSpec in TaskSpecRepo, `arrayList` and `findById`, are generic and say nothing about their contents. That makes the method harder to read than it should be. They should be renamed to say what they hold, with behaviour left exactly as it is.

refreshRevocableSpec builds a list, looks up the task spec with id 23002 through getTaskSpecById, and sets its revocable flag from FeatureUtils.isOplusOs33Plus() if the spec exists. It adds that spec to the list and always calls saveTaskSpecs, even when the list is empty. The doc comment above the method probably covers that empty case ("saveTaskSpecs makes no DAO call"). The names `arrayList` and `findById` describe the container type and the lookup call, not the data. I'll rename them to `specs` and `revocableSpec`. The same cleanup is happening in CardRepo, AutoShortcutViewModel and ShellScreenshotActivity.

I'm keeping this a pure rename. I won't restructure the method into an early return or a listOfNotNull call, because that could change whether saveTaskSpecs runs with an empty list. The null check, the order of operations and the save call stay untouched. No other code references these locals, so nothing else needs changing. Any existing test should still pass with both cases unchanged: when the spec exists, it is saved with the updated revocable value; when it is missing, saveTaskSpecs still receives an empty list.